The convert action of ConvertViewModel does not build or run. Its Java code constructs the launch block for the dust conversion by a fixed name with the view model, a state snapshot, an error callback and a null continuation, but no such block exists yet. Converting the selected dust assets should work again: convert them, sum the toman amounts, refresh wallets and the dashboard, and report failures through the callback.

Today dustConvertSum is a private suspend extension on ConvertViewModel that takes the coroutine scope and an onError callback. Nothing the Java launch call can reach exposes it. It also reads _state.value.selected.toList(). _state is typed as MutableStateFlow<ConvertUiState>, and the shared copy helper treats selected as a Set<*>, so toList() probably yields List<Any?> rather than the list of symbol strings that repo.convertDust expects. I'll map each element with an explicit cast to String. The selection is filled from DustItem symbols in dustItemsLoader, so the cast should hold. A non-String entry would throw, and that is worth a look if other code writes selected.

For the block, I can't reuse SuspendJob the way DustItemsLoader and LoadWheelInfo do. SuspendJob's two-argument invoke ignores the scope, and dustConvertSum needs the launched coroutine's scope for the refresh. So I'll follow TransferSubmitCoroutine instead. The class implements (Any?, Continuation<Unit>) -> Any? directly, casts the scope argument to CoroutineScope, and starts the suspend call on the given continuation with startCoroutineUninterceptedOrReturn. The constructor keeps the Java argument order. The snapshot stays unused because the job reads the current state after converting is set, and the trailing continuation parameter is ignored. A test should check three things: launching the convert action passes the selected symbols to convertDust, an Err reaches onError with its message, and the run happens in the launched scope.